The bootstrap's stored values and accessors are named channel, userId and account, but they actually hold the appkey, serverId and channelId sent in requests. This mismatch is confusing and invites mistakes. The names should match what the values really are, for both callers and tests.

GameCenterBootstrap.start takes channel, userId and account. Its own Javadoc says these are the app key, the server ID and the channel ID used in requests. Every caller has to remember that mapping. The clearest example is MainActivity, which builds "channelId=" from getAccount(), so the naming works against the reader. The fix is to rename the fields, the start parameters and the getters to appKey, serverId and channelId. Keeping the old names and only expanding the docs would leave the same trap at every call site.

This is a rename with no change in behaviour. Every caller has to move to the new getters: the GameLoginRequest factories, the JavaScript interface's DeviceInfo, MainActivity's commonParams, and this test's GameExchangeInfoRequest call, which passes getAppKey() and getServerId(). The argument order must stay exactly the same at each site. Other callers of start or the old getters probably exist and still need a look. The existing exchange test, which checks that the coin count is 700 afterwards, should still pass unchanged.